In the classmate club list, if loading the next page fails, the page counter stays advanced and the list stays in append mode. The next load then skips a page, or a pull-to-refresh appends instead of replacing. A failed page load should leave the list able to retry or refresh cleanly.

Right now the refresh listener resets mPageNo to 1. Its comment says mIsReadmore is "left false", but nothing actually clears it. Read-more presumably sets mIsReadmore and bumps mPageNo before the request goes out. In taskFinished, mListView.complete() stops the spinner, and then the method returns early on a null result. It probably also bails out on an Error result. On either of those paths the flag and the page number are never rolled back. The next read-more therefore requests a page beyond the one that failed. A following refresh can also inherit mIsReadmore as true and append page 1 to the existing rows.

I'll fix this in two places. In onRefresh, I'll set mIsReadmore to false explicitly, so a refresh always replaces the list whatever state it starts from. In taskFinished, right after complete() and before the early returns, I'll check for a null or Error result while mIsReadmore is set. In that case I'll clear the flag and decrement mPageNo. The check has to sit before the returns or it would never run. I'm gating it on mIsReadmore so that a failed refresh doesn't push mPageNo below 1. Success paths still need a look, to confirm the flag is reset there too. A test should pin down that a failed read-more followed by another read-more requests the same page again, and that a refresh after that failure replaces the list rather than appending to it.